The file manager screen has several faults. Opening a large CSV file freezes the screen while it is parsed. A failed parse gives the user no message at all. Long-pressing a file to delete it also fires the normal tap. Removing a file can crash. Each upload report includes attachment ids from earlier uploads. A null upload response crashes on logging. Parsed entries sort wrongly across a year boundary. I want parsing to happen without blocking the screen, with the progress dialog shown throughout. I want each of these faults fixed.

The most visible problem is in ParseCsvFile. Its onPreExecute wraps all the file reading and parsing in a runnable and passes it to activity.runOnUiThread, so the work runs on the main thread. doInBackground only returns scoreList, which has already been filled by then. Large files therefore block the UI. I keep the runnable but store it in a field, parseRunnable, and call it from doInBackground. mPd.show() moves out of the runnable into onPreExecute, which already runs on the UI thread. Everything in the runnable that touches the UI then needs posting back. That covers the startActivityForResult with request code 112 and the dismissals that follow it. It also covers the catch block, which now logs the error and shows a toast so a parse failure is no longer silent. The long middle section of the parser still needs a look for any other view or dialog calls that would now run off the main thread. The intent becomes final so the posted runnable can capture it.

I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than execute(). Plain execute() uses the serial executor, so parsing would probably wait behind any other AsyncTask in the app, such as an upload. I could move the parsing into a separate worker class instead. That would be a much larger rewrite, though, and the existing runnable body already does the right work.

For the upload result, Log.d("responsepdf", reply) throws when reply is null, because Log rejects a null message. Wrapping the value in String.valueOf avoids that and leaves the existing null check in control. arrayAttachId is never cleared, so each report carries every id seen during the activity's life. I clear it just before the "pdf" array is read in the success branch. That way each report holds only the ids from this response.

removeFile uses the file position as an item-decoration index and throws if no decoration exists there. I guard the removeItemDecorationAt call with a check against getItemDecorationCount(). The list removal and the adapter notifications still run either way. The long-click listener returns false, so the tap handler also fires after the delete prompt. Returning true consumes the press.

DateSorter parses "dd/MMM HH:mm:ss", which has no year. Entries that span New Year therefore sort wrongly. I add a helper that prefers the map's "timestamp" value, or "xaxis" if there is no timestamp, read as epoch milliseconds. If that value is missing or not a number, Long.parseLong throws NumberFormatException and the helper falls back to parsing the date string. I should confirm that those fields really hold milliseconds and not seconds. The outer null check on both "date" values stays, so a missing date still compares as equal.

Because parsing is now asynchronous, the Robolectric test that taps a file and confirms "Open" can no longer assume the next activity is ready right away. It should wait until no ProgressDialog is showing, then expect the parsed-list intent. Tests should also pin down several other behaviours. A long press must not trigger the open dialog. Removing a file must succeed when it has no matching decoration. Two uploads in a row must not merge their attachment ids. Entries with timestamps in different years must sort newest first.